The asset valuation screen's view model does not build. It imports the resource class from a package the app does not use, and it calls the shared fixed-fraction decimal formatter with argument names the formatter does not accept. The screen should compile again and keep showing ESOP profit/loss and signed amounts with an explicit plus sign, formatted the same way as the other asset screens.

`AssetValuationViewModel` imports `R` from `jp.co.nomura.nomuraapp`, but the app's own classes live under `jp.ne.alravel.sasanqua`. It also calls `FixedFractionDecimal.formatDecimal` with `keepSign = true`. In the signed-amount helper it calls `format(valueString = …, roundPlaces = 0, replaceZeroBySymbol = true, keepSign = true)`. The formatter's parameters are named `fractionDigits`, `enableSignPlus`, `enableSeparator` and so on, so none of those names resolve. The fix is to point the import at `jp.ne.alravel.sasanqua.R` and use the formatter's real parameters: `enableSignPlus = true` for the plus sign and `fractionDigits = 0` for whole units. I pass the value positionally and do not add aliases for the old names, which keeps one vocabulary across the ESOP and holding view models as well.

The formatter has no counterpart for `replaceZeroBySymbol`, so I drop it. Whether a zero amount should still be shown as a symbol probably needs a check against the screen's design. Colouring still comes from the sign of `FixedFractionDecimal.parse(value)`, not from the formatted text. A test should pin three things: "12.345" with two fraction digits and a plus sign gives "+12.35", negatives keep their minus sign, and text that is not a number gives null.